The marketing-cards tests check how coupons are created, edited and promoted, but nothing checks the two other ways a merchant can spread a coupon: showing its QR code and using a display-rack template. A coupon's code preview should carry the coupon's id and be savable to the phone's album. The template screen should list templates such as the holiday rack, open a template's detail with its image links, and let the merchant copy them. I want an end-to-end test that walks through both flows for the "20元代金券" coupon, so that regressions in either flow are caught.

The test class drives the app through `driver.step` commands and checks with `assertToast`, `assertShows` and the class of `driver.top()`. The coupon test just before the gap opens the coupon list, saves a promotion and expects the toast "推广已保存". Nothing follows the coupon into its QR-code or template actions, so a broken intent extra or a missing copy toast would go unnoticed. I'll write one new test, `couponIsSpreadByItsCodeAndADisplayRackTemplate`, instead of two. Both flows start from the same coupon item, and one test keeps the setup in one place. The test also needs imports for MediaPreviewActivity, DisplayRackTemplateActivity and DisplayRackTemplateDetailActivity.

The first half clicks "20元代金券" and then `tv_qrcode`. It asserts that MediaPreviewActivity is on top and that the intent's "data" extra ends with "proId=81". Checking only the end of the string is deliberate, because the host part of the URL may vary while the coupon id is what matters. Then it clicks `tv_save` and expects "已保存到手机相册". After going back and reopening the coupon, it clicks `tv_template`. It expects DisplayRackTemplateActivity showing "节日展架", clicks "代金券展架81", and expects the detail activity to show the first image link and to toast "复制成功" when `iv_copy` is clicked.

The waits cover network loads and the image save, so I give them 1500 or 2000 ms. The fake backend probably has to serve coupon 81, the template list and the image link. That still needs a look before I trust the test.